The touch handles and drawing helpers call fonts, sprites, rectangles, vectors and the shared text-measuring object through short, unclear member names like `c`, `b`, `c_4`, `x` and `a`. These do not match the libGDX API the game builds against, and nobody can tell what they mean. Labelled handles should measure, draw and hit-test their text with the standard libGDX calls, behaving exactly as before.

Right now the label rect handle measures its text with `Game.textMetrics.c(font, text)` and reads the result from `b` and `c_4`. That should be the layout's `setText`, `width` and `height`. It draws through `font.x(...)` with a target width, an alignment and a wrap flag, which is the seven-argument `draw`. It hit-tests with `bounds.a(point.a, point.b)`, which should be `Rectangle.contains(point.x, point.y)`, and it moves the bounds by writing `bounds.a` and `bounds.b`, which are `x` and `y`. The cause is the same in every case: these names are not the real libGDX members. I will map each one to the real name and keep the arguments and arithmetic as they are. No new wrapper.

The same renaming has to happen in `LabelSliderHandle`, in `SliderHandle` and in the static draw helpers in `Game`. There the direct scale and rotation field writes plus the dirty flag become `setScale` and `setRotation`, and the other files probably need the same pass too. A test should check three things. The touch width is twice the measured text width and the height is three line heights. A disabled handle never reports a hit. After `updateBounds`, the bounds start half a width and half a height away from `posX`/`posY`.